The red-envelope rain popup on timer screens cannot be shown when the dialog class loaded for it is not an AlertDialog. The cast fails and the rain never appears. Any AppCompat dialog the loaded class provides should work, so the rain shows on every timer-based screen.

RainTimerActivity builds the rain dialog by reflection. It looks up a constructor taking an AppCompatActivity and a TimelineOutput.RedEnpRainData, creates an instance, and casts it to AlertDialog before storing it in rainDialog and calling show(). The only things the activity needs are show() and whatever dismissal it does elsewhere, and those live on the Dialog hierarchy, not on AlertDialog itself. If the reflected dialog class extends AppCompatDialog or a plain subclass of it, probably a custom layout, the cast throws a ClassCastException and the popup never appears.

I am widening both the rainDialog field and the cast to AppCompatDialog, and I am changing the import to match. AlertDialog is a subclass of AppCompatDialog, so an existing AlertDialog still casts cleanly. I still need to check that no other code in this class calls AlertDialog-only methods on rainDialog. A test should start a timer screen such as PromotionActivity, trigger a rain event, and assert that the dialog shows without a cast failure.